The map fragment carries dead weight. It looks up a start/stop image view that nothing appears to use. It uses a redundant null-conditional when building the parking location. It writes the zone code into a second field alongside lastZoneID. Clean these up so the code is easier to read and maintain, with no change in behaviour.

While the view is set up, the fragment looks up testCenterStartStop by id along with the city, validation and repark images. When a zone is picked, it writes zone.code into both ZoneCode and lastZoneID. When the new ParkingStatus is built, it passes "lastSpaceId != null ? lastSpaceId : null", which always yields lastSpaceId. That ternary can simply become lastSpaceId. The lookup and the ZoneCode assignment can go once I confirm nothing reads them.

Before I remove them, I need to search the whole file, and probably the rest of the project, for other reads of testCenterStartStop and ZoneCode. If the image view is touched anywhere else, such as a click listener or a visibility toggle, dropping the lookup would turn that into a null dereference. If ZoneCode is read elsewhere, it would go stale, and that code should read lastZoneID instead. If both fields end up unused, their declarations should go too. A test should confirm that after selecting a zone and starting parking, the ParkingLocation holds the same city, zone and space ids as before, and that the view loads without touching the removed image.